The JSON models, including CashbackInfo and the cart, payment, bank and banner classes, use the project's own JsonField annotation to map keys such as "cashback_type". Move them to Gson's standard mapping annotation so every model relies on one library. The JSON keys must not change.

Right now CashbackInfo marks each backing field with @field:JsonField from the co package. That covers cashback_type, cashback_name, cashback_desc, cashback_detail and cashback_value_total. The file already imports com.google.gson.JsonArray, so Gson is on the classpath. Since Gson types are already in use here, swapping in Gson's SerializedName is the most direct way to make the mapping plain to any Gson parser. I keep the @field: use-site target and each key string exactly as it is, including on the private fields. That way parsing still targets the same backing fields and reads the same JSON names.

The same one-for-one swap is needed in the other models. Some use the bare form and some use value = "...". Across the project I still need to check whether co.JsonField has other users and whether the Gson instance honours SerializedName. A test should parse a sample cashback payload and confirm that type, desc, details and the private name and valueTotal come out populated. It should also confirm that the defaults of 0 and 0.0 hold when keys are absent.